The response handlers in the manage-exam-details fragment read their JSON arrays into local variables named crimearray and crimearray1. Those names have nothing to do with exams. They make it hard to tell which array a loop walks: the online exam list, the years, the classes or the subjects. That slows review and invites mistakes when someone edits the "~"-joined ID and name strings that must line up with the spinners. Each local array should be named after the response key it holds, with no change at all in parsing, spinner contents or error handling.

Every handler in this fragment follows the same pattern. It calls response.getJSONArray with a key such as "OnlineExamList", "Years", "Class" or "Subjects", stores the result in a local, and loops over it with getJSONObject(i). The local is almost always crimearray, and crimearray1 when a second array is read in the same try block, as happens with "Class" after "Years". The handlers that fill the second set of fields (accademic_id1, class_Id1, subject_id1) repeat these names exactly. Nothing in the names tells a reader which payload is being walked, and the numeric suffix only tells you it was the second array read.

The cause is just naming. The logic itself is correct as far as these lines go. So the fix is to rename each local after its key: exam_list for "OnlineExamList", years for "Years", classes for "Class", subjects for "Subjects". The underscore in exam_list is not idiomatic Java, but I'm matching it deliberately. The companion handler in the other file that reads "OnlineExamList" is getting the same rename from year to exam_list, and one name per key across both is more useful than strict camelCase. I'm keeping cc4 and cc as they are. They are element names inside short loops, and renaming them widens the change without telling the reader much more.

I did think about going further. I could pull the "~" join and split into a helper, or parse into typed lists instead of strings. The code's own comments show how fragile that pattern is: split drops trailing empty strings, so "3~4~" becomes ["3","4"] and position i lines up with aidd[i] and cid[i]. Touching it risks shifting that alignment. A pure rename cannot change behaviour, which keeps review trivial and leaves restructuring for a separate, tested effort.

The edge cases I need to watch are scoping. "Years" and "Class" sit in the same try block, so they need distinct names, and years and classes already differ. Each handler is its own callback, so reusing years and subjects in the later handlers cannot collide with the earlier ones. I still need to check that no field or other local in this class is already called years, classes, subjects or exam_list. If one is, the new local would shadow it silently inside that block. I also need to keep the existing comments next to the loops. For example, the comment that getString throws on a missing key and the catch then drops every row, not just the bad entry, still describes the behaviour and should stay.

Nothing outside these handlers refers to the locals, so no other file in this class needs to change for the rename. The other file is being edited in parallel only for consistency. I should still grep the class for any leftover crimearray to make sure no handler was missed.

Since the behaviour stays the same, a test only needs to pin that down. Feed each handler a response with a few entries and check that the exam list adapter gets the same maps. Check that the year, class and subject spinners get the same names in the same order as their ID arrays. Check that a response missing a key still lands in the catch exactly as before.